Replay programs that carry a deeplink to another app never open in that app: tapping play always starts our internal player. A replay with a usable deeplink should open in the app that plays it. A replay with an empty or unusable link should still play internally. If no installed app handles the link, the user should see an error message.

In the replay branch of ProgramActionEmitter, when program.deeplink is non-null, I call deeplink.toIntent() and then throw the result away. Execution then falls through to program.replay and the internal player. The deeplink is converted but never used, which is the whole bug. I'll take the intent only when the link is non-empty, because an empty string probably means "no link" as the page load reads it. If toIntent gives a non-null intent, I emit a new ProgramEvent carrying it and return early, so the internal replay isn't also launched. In every other case, including a null intent, I keep the existing fallback unchanged.

I'm choosing to emit an event rather than start the activity from the emitter. That matches how every other action here reaches the UI through viewModel.eventFlow. The event needs its own subclass, and ProgramEventCollector has to handle it. The collector calls startActivity and catches ActivityNotFoundException to show the existing error message through launcher.showErrorMessage. Tests should pin down four cases: a valid link emits only the external event; an empty link falls back to the internal player; a null intent falls back to the internal player; and a null deeplink is unchanged.